The record classes in bramevel.hit are typed against opaque names: a date type V5.h_2 whose hash comes through a field v, the annotation c6.f_2, and the missing-field helper g6.b0_2.h. That makes AnimalRegistration and its siblings hard to read. It also ties callers to types they cannot name sensibly. The date fields should be plain kotlinx.datetime LocalDate values, the classes should be marked with the real kotlinx.serialization annotation, and missing fields should be reported through the library's own exception helper. Callers can then build and compare records with ordinary library types.

AnimalRegistration carries norvonex, farm and a date typed as V5.h_2. It is annotated @c6.f_2, and its decoding constructor checks that the seen mask covers bits 1|2|4 (7). If it does not, it calls g6.b0_2.h and then throws null. Its hashCode reaches into date.v for the date's contribution. None of these names says what it is, so I am switching them to kotlinx.datetime.LocalDate, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The same mapping applies across the package, in HitAnimal, AnimalDeath, AnimalBirth and HitMessage, so all the records agree.

With the field now a LocalDate, hashCode should call date.hashCode() directly instead of going through v. The value may differ from before, but the combination with norvonex and farm through l.d1_2.c stays as it is. Both constructors take LocalDate: the seen-mask one and the direct one that calls B5.h_2.e on farm. The "throw null" after the missing-field call stays, so no field is assigned when the mask is incomplete. I am leaving l.d1_2 and B5.h_2 alone for now, because I haven't settled what they map to. The companion, the serializer descriptor and any code that builds or reads these dates probably need a look to make sure they also use LocalDate.

Tests should check two things. First, decoding a registration that lacks any of the three properties raises the missing-field exception. Second, two registrations with equal LocalDate values are equal and hash the same. A round trip through the serializer should keep the date intact.